The string lookup code in StringResources is hard to read because its locals use terse abbreviations such as xpp for the XML pull parser and lcl for the current locale. The same habit appears across the payment SDK's parsing and request code, with snake_case locals and vague parameter names. I want these names replaced with clear, conventional Java names so the code reads plainly and is easier to review and maintain. Behaviour must not change at all: the same files are searched in the same order, with the same caching and the same return values.

StringResources resolves a string by name in two stages. getString reads the locale from the context's configuration and clears stringCache when that locale differs from currentLocale. It then tries values-<lang>-r<country>/strings.xml, then values-<lang>, then the base values file, and only the first file it finds is searched. The stream is scanned with a pull parser for a string start tag whose name attribute matches. Only hits go into the cache, and any exception makes the lookup return null. None of that logic is wrong. The problem is that the locals are called xpp and lcl, which makes a reader stop and decode them on every line, and lcl is easy to misread.

I'll rename xpp to parser and lcl to locale and change nothing else. I'm not restructuring the fallback chain or the parse loop here, even though the loop calls parser.getEventType() while it already holds eventType. Tidying that would make this a behavioural change that needs its own review. The local called locale sits beside the field currentLocale, but the names don't clash, so there's no shadowing risk. I also need to check that locale doesn't hide a field or import that later code in the method depends on. The same cleanup runs through the related classes: snake_case locals become camelCase in ServiceInfoParser, split declarations become single ones in ApiRequest, the ServiceInfoLoader parameters are renamed and assigned through this, and shortCode becomes appId in PaymentStatusChecker. Callers of those methods pass arguments by position, so renaming parameters doesn't affect them.

Because this is a pure rename, the tests only need to show that nothing moved. A lookup under a language-and-country locale should read the most specific file. A key missing from that file should still return null rather than fall through to the next one. Changing the locale should clear the cache, and a repeated hit should come from the cache.